The lightning handlers hard-code the energy step of 8 as a bare literal, and the block tick delay and chest odds are hard-coded too. Changing the tuning means editing many files and risks missing one. These values should be defined once so the balance stays consistent.

In CopperGrateHandler, a step that leaves a grate for a non-grate neighbour caps its energy with Math.min(newEnergy, 8). That 8 is the same per-hop unit that the copper block, chain, cut and chiseled handlers subtract or add. The bulb, chiseled charge and chest transformer divide by it. None of these spots is tied to the others, so retuning the unit in one place would make the grate cap drift away from the hop cost. I am pointing all of them at one shared constant in the lightning config constants class instead of keeping a literal in each file.

The cap is the same value as the base unit, not a separate number. So I reuse the base energy constant here rather than defining a separate grate cap. Behaviour should stay identical as long as the constant is 8. A test should pin down that leaving a grate caps energy at that value and that grate-to-grate hops are not capped.